The shared `TabPagerAdapter` lives under the room module's `ui.pager.adapter` package, which is the wrong place for a generic tab adapter. We want it grouped with the other tab-related UI under `ui.tab`. Every screen that uses it, including this relationship tab screen, must still compile and behave the same.

This screen builds its relationship tabs from `InkeViewPager`, `ViewPagerTabs` and `TabPagerAdapter`. It imports the adapter from `com.quavatro.cyvozo.business.room.ui.pager.adapter`. The adapter class is moving to `com.quavatro.cyvozo.business.room.ui.tab.adapter`, so the old import will no longer resolve. The fix here is to point the import at the new package. The class name stays the same and so do the call sites, so nothing else in this file needs to change.

I could leave a forwarding class at the old location, but that keeps two names for one thing. It's better to update every importer in the same pass. Other files that reference the old package still need a look, including any XML or reflection-based references if they exist. A test only has to check that the build compiles and that the relationship tabs still page correctly.